When a context's properties or objects are printed, entries come out in an arbitrary order that has nothing to do with the form they came from. They should come out in the order they were put in, matching the form, so printed output is readable and predictable.

SimpleContext keeps two tables, properties (String to String) and objects (String to Object), and the constructor builds both as plain HashMaps. A HashMap makes no promise about iteration order, so anything that walks these tables for printing gets keys in hash order rather than the order the form supplied them. Sorting at print time would not help, because the wanted order is the order of insertion, not alphabetical. The simplest fix is to keep the order where the data lives: build both tables as LinkedHashMap, which keeps insertion order while still working through the Map interface the fields are declared with.

Re-putting an existing key keeps its original position, which fits a form. destroy clears the tables, and re-parsing on refresh then fills them again in the new order. Serialization should keep order, since LinkedHashMap is serializable. I will update the class comment, and a test should put keys in a non-sorted order and check that iteration returns them in that order.